Several methods in the app copy a singleton instance into a local variable that is never read, for example `CatalogRepository catalogRepository = CatalogRepository.INSTANCE`, and then call static methods on the class anyway. These dead locals clutter the code and draw unused-variable warnings. Remove them without changing behaviour.

In the `onError` handler of PosterLoader, the `case 0` branch assigns `CatalogRepository.INSTANCE` to a local and the `default` branch assigns `DomainRouter.instance` to a local. Neither local is read again. The code that follows uses static calls such as `DomainRouter.resolveBaseUrl(cineFichaActivity)` and reads `CineFichaActivity.CERO`. The same pattern shows up in MediaRowAdapter, ItemClickListener2, FunctionDispatcher, CacheSyncCoroutine, NetProbeKt and ArcadePreloader, with `AppSettings.INSTANCE`, `LogoCatalog.INSTANCE`, `MenuCache.INSTANCE`, `RemoteApi.INSTANCE` and `AdManager.INSTANCE`. I'll clean all of them together so the codebase stays consistent.

The one possible side effect is that reading the field could trigger class initialization earlier than before. In each spot, though, a static member of the same class is used shortly after the removed line, so initialization still happens at essentially the same point. I'm leaving the references spelled as they are, whether `instance` or `INSTANCE`, and deleting only the dead locals. No new test is needed. The existing tests should still pass, and the poster and background URLs should come out unchanged.